Several shared settings fields are named for things they do not control. The soft-key layout flag, the frame-rate value used for timing, and the text-shadow toggle all carry misleading names such as softKeysSwapped, titleHeight and boldText. This makes the dialog timing and drawing code hard to read and easy to misuse. The fields should get names that match their real meaning, and behaviour should stay the same.

In PopupDialog, GameConfig.titleHeight is not a height at all. A centered dialog closes once autoCloseTimer exceeds (titleHeight << 4) / 10 updates, and an icon slot waits 2 * titleHeight plus a random 0–2 ticks before it animates again. Both uses only make sense if the value is ticks per second, so I'm renaming it framesPerSecond. I'm keeping the arithmetic exactly as it is. The boolean passed as the last argument to RenderUtil.drawTextShadow controls whether a shadow is drawn, not boldness, so boldText becomes drawShadow. softKeysSwapped decides which side the confirm action sits on. It picks the "Nút trái để lựa chọn" hint, and FishingScreen uses it to choose which corner gets "Bỏ", so confirmOnLeft says what it means. I considered leaving the old names in place and adding comments instead, but every caller reads the fields directly, and renaming them fixes all of those call sites at once.

This is a pure rename with no change in behaviour. GameConfig itself changes, and so does every reader: FishingScreen, BattleScreen, and probably other screens I still need to check. The neighbouring misnamed fields, such as the key codes and touch settings, get the same treatment at the same time. The comments in PopupDialog and FishingScreen that still say "titleHeight" should be updated too. The code that assigns these fields also needs a look to make sure it writes the renamed ones. A test should confirm that the auto-close tick count and the option text rendering are unchanged.